Several Javadoc comments on the gate DAO interface describe parameters that the method signatures do not have. One calls a rego lookup a decal lookup. One says a container-number query goes by rego. One says an update takes no container number. One says getRefferHold ends with tareWeight. Callers trust these comments, especially where every argument is a String, so each comment needs to match its signature.

I am checking each comment in this interface against the declaration it sits on. getRegoHold takes regoNo, yet its comment says it is keyed by decal number while comparing it to isRegoInYard. The preadvice lookup takes contNo, but its comment says it goes by rego no. updateShipPlanedContClass takes contNo, vslCode and voyNo, exactly like getShipPlanedContClass, yet its comment claims the opposite: vessel and voyage only, with no container number. The note on the hold checks says getRefferHold adds tareWeight at the end. According to its declaration, it keeps the first seven shared arguments and then takes operator and commodity. That note exists to warn that swapped String arguments still compile, so a wrong argument list in it is worse than having no note.

I am changing only the comments. The signatures stay as they are, because callers depend on them and the comments are what drifted. I am rewriting each comment to state what the parameter list actually is, and keeping the cross-references to sibling methods where they are accurate. Similar comment corrections are being made in other DAO and service interfaces. Nothing here affects runtime behaviour, so there is no test to write. The check is a review that each comment names the same keys, in the same order, as its method's parameters.